In the training plan history screen, the bar chart of runs loads older runs a page at a time and puts them in front of the current list. Once that happens, the "look detail" button opens the wrong run. It should open the run whose date is still shown in the date range text, but it picks a different run from the list. Users who scroll back through their history and tap detail then land on a run they did not select. The detail button should always open the run the screen is currently showing, including after an older page has been loaded.

When the activity gets a page of older runs (type == 1), it puts them in front of the adapter's list. To keep the view still, it then calls llmanager.scrollToPositionWithOffset(lists.size(), 0), because the old first item now sits at index lists.size(). The bar on screen and the date text stay the same. But selectId, the index the detail button probably uses to choose the runId, is left as it was. It still holds the index from before the insert, so after the older page goes in front it points lists.size() entries too early. That is a run from the new page, not the one whose date is in ac_trainingprogram_data_range_tv.

The simplest fix is to shift selectId by the same amount the scroll uses, right next to that call, so the selection moves with the list: selectId += lists.size(). Another option is to look up the selected run by id or date whenever the button is tapped. That would mean changing the click handler and any other code that reads selectId, whereas an index kept in step with the insert leaves those alone. The type == 0 branch, which selects the last item with upTextView(adapter.getItemCount() - 1), does not insert anything in front, so it needs no change. I should still check that nothing else reads selectId between the insert and the shift.

In the test, I pull the shared plan setup into an addPlan helper so both tests can use it. I add eleven runs on 2024-03-01 through 03-11 so the first page holds ten items and one older run is left over. Calling medCall(0) selects the leftmost item, which is 03-02, and loads the older page, bringing the item count to 11. The test then asserts that the date text still reads 2024-03-02 and that tapping detail starts the activity with the runId of the 03-02 run (ids[1]), not the one at index 0 after the insert.